The result-options RecyclerView binding extends a data-binding base class through names that are unclear: the type, the constructor, and the methods it overrides and calls all have short, opaque names. Nobody can tell from the source which lifecycle hook a method is, and the class can't be checked against the androidx data binding library it is meant to plug into. I want this binding written against the standard androidx data binding API, with the same behaviour: the same variable ids, dirty flags and LiveData observing. The sibling binding classes are being brought into line the same way.

Right now the class extends r_2 and takes an f_2 component. It overrides a0 to route variable id 101 to setUiState. It overrides c to snapshot and clear the dirty flags, read the options LiveData, register it in observed slot 0 through b0, and take its value. Its two setters set dirty bits 0x4 and 0x2, call b with ids 83 and 101, and then call G. It also overrides i to report pending bindings when dirtyFlags is non-zero, k to set the flags to 8 and call G, and t to react only to slot 0. The logic fits ViewDataBinding closely: setVariable, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and onFieldChange. What's wrong is the naming, not the behaviour.

So I'll rename against the real base type and keep every method body as it is. Adding readable aliases next to the short names would be the wrong choice. The base class only calls its own hooks, so an alias would never run, and the @Override annotations would fail against the real class. Two signatures need more than a rename. First, the super call passes (1, root, component), but ViewDataBinding's constructor takes the component, the root and the local field count in that order, so the 1 has to move to the end. Second, t takes (localFieldId, fieldId, object), while onFieldChange takes the object before fieldId. The body uses the parameters by name, so reordering the declaration keeps the slot-0 check and everything after it correct, as long as I swap the declaration rather than the names.

The same edit goes into QuestionListBinding, which has the same structure with variable id 90. The CardPayment and MCQ template impls also change: setLifecycleOwner replaces Y, safeUnbox replaces r_2.X, IncludedLayouts replaces b_2, and the text adapter import switches to the androidx one. Other bindings in the package probably need the same pass, because anything still extending r_2 won't mix with these.

A test should check that behaviour is unchanged. setVariable with 101 should set the UI state and return true. Each setter should leave hasPendingBindings true. executeBindings should clear the pending state. invalidateAll should make bindings pending again. onFieldChange with a slot other than 0 should return false. When the options LiveData emits, the adapter should receive the new list, and a null uiState should clear the slot-0 registration.